The update-email view model for TELASA ID no longer builds against the current shared auth, login and MVI libraries. Those libraries have renamed their use-case parameter classes, the view-model effect helper, the input-state component field, the default timeout unit, the email user-attribute key and the error-type lookup. This screen still uses the old names. It needs to compile again with exactly the same behaviour: email validation, the update checks, session fetch, new-email verification, the attribute update, navigation to verification, and error mapping must all work as they do today.

Today the view model calls `updateEmailInputUseCase` with `UpdateEmailInputParam` and picks the EMAIL entry by `inputState.component`. It emits effects through `sendEffect` and builds timeout params from `AuthTimeoutUseCase.DEFAULT_TIMEOUT_UNIT`. It wraps the verification call in `VerifyNewEmailParams` and passes `UserAttribute.EMAIL.toAuthKey()` to `UpdateUserAttributeUseCase.Params`. It classifies Amplify failures with `ErrorType.from`. The shared modules now spell every one of these differently. So nothing is wrong with the screen's logic; the problem is only that its call sites point at names that no longer exist.

The sibling view models make the new convention clear. The verification screen uses `UpdateUserAttributeUseCase.Param(UserAttribute.email, ...)`, `ConfirmSignUpUseCase.Param` and `SignOutUseCase.Param`. The sign-up and reset-code screens move from `sendEffect` to `sendEvent`, and the reset-code screen uses `GetResetCodeInputStateUseCase.Param`. I want this file to follow the same pattern. That means `UpdateEmailInputUseCase.Param` and `VerifyNewEmailUseCase.Params` (that one keeps the plural), `UpdateUserAttributeUseCase.Param` with `UserAttribute.email`, `sendEvent` for every effect, `telasaIdComponent` in the filter, `defaultTimeUnit`, and `ErrorType.getType`. I could add local aliases or adapter functions to keep the old names alive. That would leave this screen out of step with its neighbours and hide the rename from anyone reading it, so a direct rename is better.

The renames must not change semantics. The `first { ... }` filter still depends on the use case returning an EMAIL entry; otherwise `first()` throws NoSuchElementException. I keep that precondition and its comment intact, just pointing at the renamed field. The fetchSession comment says the literal 10 is read in whatever the default timeout unit is, so I update it to name `defaultTimeUnit`. Whether that unit is still the same as before probably deserves a look in the auth module, because a silent change there would alter the timeout. Likewise `UserAttribute.email` must resolve to the same key that `EMAIL.toAuthKey()` produced. I believe it does, given the verification screen's usage, but I should confirm it.

The control flow stays the same. If `ableToUpdateEmailUseCase` returns false, the per-field list still goes out as `InputStatesChanged` and the state is left unchanged. On a successful attribute update I still send `Action.Loading` before the `NavigateToVerification` effect, so loading remains while navigation is handled. `getType` still feeds the same branches: incorrect username or password maps to `IncorrectPassword`, and both expired session and revoked access token map to `SessionExpired`.

Beyond this file, the rest of the module has to move together. The other view models, tests that construct the old param classes, and mocks that stub `sendEffect` or the old fields will all need the same rename. I should look for any remaining `sendEffect` callers so nothing is left half-migrated.

Tests should pin down the behaviour that the renames could disturb:
- Email input emits `EmailStateChanged` carrying the EMAIL entry.
- The failing-check path emits `InputStatesChanged` with the same list and no state change.
- A successful attribute update yields `Loading` followed by `NavigateToVerification` with the username, email and id token.
- The incorrect-password error maps to `IncorrectPassword`.
- Both session-expired and revoked-token errors map to `SessionExpired`.
- The timeout params carry 10 with the library's default unit.